The parameter of `callProductListData` in `ProductList` is named `topCatHome`, but callers pass any category id, not only the home top category. The name misleads readers about what the method accepts. It should describe what it actually carries, and behaviour should stay exactly the same.

Right now `callProductListData(final String topCatHome)` posts a page-1 product search. In `getParams`, when `topCatHome` is non-null and non-empty, it goes out as "catid" along with page "1", the basket id and the city. The Javadoc and the inline comment already call this value a category and mention a separate `ParamUtils.TOP_CAT_HOME` fallback. Reusing the name `topCatHome` for the parameter blurs the line between a caller's category and that fallback constant.

I'm renaming the parameter to `catId` and updating its three uses in the non-empty check and the `params.put("catid", ...)` call. This is a rename only. The null and empty check, the keyword and home fallbacks, and the request fields stay the same. A final parameter captured by the anonymous request is local, so callers are unaffected, though I still need to check that nothing else inside the method refers to the old name. A test should confirm that a non-empty category id is still sent as "catid" with page "1".